The search suggestion screen can show outdated suggestions: a slow response for an earlier keyword overwrites the list for what the user has since typed. After the screen closes, it can also keep its request queue running and stay registered as the search module's data-change listener. Suggestions should match the current input, and nothing should be left behind after close.

Right now the Volley response callback always calls showKeywords with whatever comes back. If I type "ab" and then "abc", and the "ab" response arrives last, the list shows results for a keyword I no longer have. The fix I want is to compare the keyword captured for that request with the current text of the et_search EditText, and render only on a match. That is simpler than tracking request tags or sequence numbers, and it also covers the case where the text was edited back to an older value. I still pass every response to the OnSuggestResponseListener, with its keyword, so outside listeners behave as before.

In onDestroy I already remove pendingSuggest and cancel queued requests. I now also stop the queue and clear SearchModule's onDataSetChangedListener, but only if it still points at this activity, so I don't drop a listener a newer instance has set. Writing the field directly probably depends on its visibility, which I should check. A test should check that a late, mismatched response does not replace the shown list, and that destroying the activity clears the listener.